When a user opens the date picker on a month's last day, such as 2024-05-31, and scrolls to a shorter month, confirming can return a day the new month does not have. The result should instead be that month's last day, for example 2024-06-30, so callers always get a real date.

Today the scroll-finished listener in DialogUtil reads the year, month and day wheels in that order and stores them in n_year, n_month and n_day. Only after that does it call initDay to rebuild the day wheel's adapter for the new year and month. So when the day wheel sits on 31 and the month moves to June, n_day[0] still holds 31 from the old adapter, and confirming gives an impossible date. Calling initDay later does not fix the stored value.

The fix is to call initDay with the freshly computed year and month before reading wheelView[2]. That way the day comes from the adapter sized for the new month, and I expect initDay to clamp the current item to the last entry, probably. I need to check that it does. The comment moves with the call and notes that 31 turns into the month's last day. In the picker test I open pickDate on 2024-05-31, drag the month wheel by one, press complete, and expect "success 2024-06-30".